Across the app, several screens create locals that nothing reads: values copied out of objects, flags that are never checked, and formatted strings that are never displayed. This adds noise and lint warnings. Clear out these dead assignments without changing runtime behaviour, so the code reads more plainly.

In EditProfileFragment, the AccountKit onSuccess callback stores account.getId() in a local `id` that nothing reads, and only the phone number is used. Further down, next to the emulator detection, `Boolean checkVM = false` is declared but the result actually comes from `productCheck` and the conditions after it. Both are leftovers. Removing them leaves the callback's Paytm and email branching and the debug string untouched. The risk to watch is that getId() has no side effect anyone depends on. It is probably a plain getter, but I still want to confirm that.

The same cleanup applies in the sibling files: unused Tiamo instances (decrypt is called statically), unread optBoolean/optString results, and an unused hms string along with its TimeUnit import. I keep every call whose result is used. There is no behaviour to test, so a compile plus a quick pass through the profile and splash flows is enough.